The GraphQL adapters, this calculate-voucher mutation adapter among them, are written against opaque names: the interface `x5.b_2`, the overrides `i` and `e`, and wrapper helpers like `x5.d_2.b` around `ObjectAdapter`. From this code alone it is unclear that these are Apollo's adapter contract and its nullable wrapper, so the adapters are hard to read, review and keep consistent with the rest of the Apollo API. The adapters should be expressed in Apollo's own terms. The JSON read and written for `calculateVoucher`, including its null handling, must stay exactly as it is today.

Today `CalculateVoucherAdapter` implements `x5.b_2` and overrides `i` to read and `e` to write. The `i` override loops over `reader.selectName(RESPONSE_NAMES)`. On branch 0 it parses `calculateVoucher` through `x5.d_2.b(ObjectAdapter(CalculateVoucherInputAdapter, false))`. Any other result returns the data object, with `calculateVoucher` left null if the field never arrived. The `e` override writes the name "calculateVoucher" and runs the same chain. From the way it is used, `d_2.b` almost certainly wraps an adapter so that it accepts null, which is what Apollo's `nullable()` extension does. Going by the read and write overrides, `b_2` is probably Apollo's `Adapter`.

I'll make the object implement `com.apollographql.apollo3.api.Adapter` and rename the overrides to `fromJson` and `toJson`. I'll replace the `d_2.b(...)` wrapper with `ObjectAdapter(CalculateVoucherInputAdapter, false).nullable()` and import `nullable`. The other adapters get the same treatment in the same pass: `PopupFieldAdapter`, `FeedQueryAdapter`, `ValidateMembershipAdapter`, and the input adapters where `d_2.a(...)` becomes `.list()` and the bare `d_2.a` becomes `StringAdapter`. Keeping to the extension-function style matches how Apollo composes adapters. Spelling out a `NullableAdapter` or hand-rolled null checks would just add noise.

The renamed overrides only work if the interface really declares `fromJson` and `toJson`. Every place that implements or calls `b_2`'s `i` or `e` has to move at the same time, or compilation breaks. The remaining adapters and any callers still need a look.

The loop and its return stay as they are. So do the `RESPONSE_NAMES` lookup, the `as GetCalculateVoucherViewMutation.CalculateVoucher?` cast, and the `false` flag passed to `ObjectAdapter`. The comment in `toJson` still refers to branch 0 "in i", and it should now say `fromJson`. The edge cases are a null or missing `calculateVoucher`, which must read back as null and write as JSON null. A round-trip test should cover a populated voucher, an explicit null and an absent key. It should assert that the written output is byte-for-byte what the old adapter produced.